The GPS-waiting fragment names its host callback interface CalibrationListener, the same name as the calibration fragment's own listener. The host activity then implements two same-named interfaces that mean different things. The GPS one should have a name that says it reports a found location.

LookingForGPSFragment declares a nested interface CalibrationListener. Its onLocationFound(Location) reports the fix, and the host also uses it for cancellation. onAttach casts the context to it and throws a RuntimeException saying the context "must implement CalibrationListener". InitActivity implements both CalibrationFragment.CalibrationListener and LookingForGPSFragment.CalibrationListener. Only the outer class name tells them apart, and the error message is ambiguous about which one is missing. The interface has nothing to do with calibration. It is about getting a location, so I rename it to LocationFoundListener. That matches its main method and frees the name for CalibrationFragment alone.

The rename covers the listener field's type, the instanceof check and cast in onAttach, and the exception text. InitActivity's implements clause must change too. Other implementers or references probably exist, and I still need to search for them. Behaviour does not change apart from the exception text. A test should attach the fragment to a host that lacks the interface and check that the message names LocationFoundListener.